The TvActivity tests only check the generated page: the viewport meta tag and the gSTB proxy. Nothing covers what the page's STB bridge actually does once the activity is running. Playing a stream should report the "started" event back to the page. Values the page stores should survive an activity recreate. The engine list should always offer ExoPlayer and offer VLC only where it loads. A refused redeem code should have its refusal passed through to the page. I want tests for these four behaviours so regressions in the bridge get caught, not just regressions in the markup.

Today each test builds the activity and inspects the HTML it loads. The bridge the page talks to is registered on the WebView under the name "_stb", and the shadow WebView can return it, so I can call its methods directly and watch what JavaScript the activity evaluates back. Every new test needs the same setup: build the activity, set it up, and wait until the WebView has a last-loaded URL. I'll put that in one small helper, plus another that fetches the bridge, so the tests stay short.

Playback is the awkward one. Robolectric has no media decoders by default, so ExoPlayer would never get past codec selection. I'll add a small support class that registers shadow H.264 and AAC decoders; each one consumes its input and writes a block of zeroed output. Then I call Play with an "ffrt" URL and wait, with a generous timeout, for the evaluated script to contain __stbEvent(4). I read that as the "started" event. The stream is remote, which is why the wait is long. One catch: the shadow keeps only the last evaluated script, so a later evaluation could overwrite the event before the check sees it. Polling narrows that window.

For the page store, I use an ActivityController: write "profile" through sset, call recreate, then read it back through the new activity's bridge. That proves the store isn't held only by the activity instance. For engines, I parse the JSON and check that the current engine is "exo" and that ExoPlayer comes first. The list length should be 2 when vlcAvailable is true and 1 otherwise. Calling setEngine("vlc") should stick only when VLC loads; otherwise the prefs stay on "exo". That keeps the test valid on hosts with or without the native library.

For redeem, I submit a made-up code. The test only pins down that the page receives __ocRedeemed carrying a 403 status and the invalid_code reason. It says nothing about how codes are judged.